The private helpers in PagingScrollListener are named after scroll directions: "scrolled up", "scrolled down", "reached end". What they actually handle is the list shrinking, the list growing, and the request for the next page. Anyone reading the paging logic is misled by these names. The helpers should be named for what they do, and the listener's behaviour and callbacks must stay exactly as they are.

In the scroll handler, onScrolledUp runs when totalElements drops below lastPosition. It only stores the smaller count and sets loadingEnabled back to true when the list is empty. onScrolledDown runs when loading is enabled and the count has grown past lastPosition. It stores the count and clears the flag. onReachedEnd fires callback.onReachedTop once lastDone plus visibleThreshold goes past the total, and then turns the flag on again. None of these depends on scroll direction. They respond to the item count and the last completed position. The names make a reader think the dy sign matters, and that is misleading.

I'm doing a plain rename to onListShrunk, onListGrown and requestNextPage, and I'm leaving every condition and call order alone. The public callback onReachedTop has a confusing name too, but renaming it would break implementers in other classes, so I'm keeping it. The existing comment already explains that it reports the end of the list. The methods are private, so nothing outside this class should need to change. Existing tests should pass unchanged. A useful test still checks that one growth followed by approaching the end gives exactly one onReachedTop call with the current count.